The QR scan screen crashes when it reads an "etrip://" code or a journey code whose content is shorter or has fewer comma-separated fields than the app expects. Indexing into the split fields, or taking a fixed-length substring, throws an exception. A malformed or truncated code should instead tell the user that nothing usable was scanned and close the scanner, without crashing.

In the "报销-记一笔" branch, the handler strips the prefix with substring(8, ...) into ticketNoStr, then reads split(",")[0], [1] and [2], and probably later fields too, with no length check. A code with too few commas throws ArrayIndexOutOfBoundsException. The record-detail branch calls ticketNoStr.substring(0, 10), which throws StringIndexOutOfBoundsException when fewer than ten characters follow the prefix. The big-journey path works on bigJourneyStr, and the later code probably indexes several of its elements the same way. I should confirm how many of those fields it actually reads.

For both split paths I check the field count up front. I require at least 4 fields for the ticket string and at least 5 for bigJourneyStr. When the check fails, I show "没有扫描到任何东西" as a short toast, call finish() and return. That follows how the existing "费控系统" guard exits early with a toast and return, although that guard uses a long toast and does not call finish(). In the journey path I put the new check after that guard so its message still takes priority.

For the ten-character ticket number, a short code still carries a usable prefix, so rejecting it seems wrong. I clamp the end index with Math.min instead.

Tests should cover a ticket code with three fields, which should toast and finish with no crash. A journey code with four parts should do the same. A short record-detail code should pass its whole remainder as "ticketNo". Well-formed codes should behave exactly as they do now.